Several factory methods in ManagerFactory have parameters and locals with misleading names. A ManagerRegistry argument is called scenarioSettings1, and in the alerting manager factory the AlwaysAllowedPolicy read from the descriptor is also called scenarioSettings1. These sit next to a real scenarioSettings parameter and a this.scenarioSettings field, so a reader can easily mistake which object goes where. The names should say what each value is: the registry named as a registry, the alerting descriptor named as a config. Behaviour must stay exactly the same. This is a readability cleanup to cut the risk of wiring the wrong argument later.

Today the configuration-update, comlink, and boot manager factory methods each take an ExecutionConfig called scenarioSettings and a ManagerRegistry called scenarioSettings1. The registry is passed on to DeviceKpiCollector, ConfigurationUpdateManager, ComlinkMessageManager, MessageProbe and BootService. The "1" suffix hides its type and role. Worse, the name suggests it is another settings object. In the alerting manager factory, scenarioSettings1 is instead a local holding the AlwaysAllowedPolicy cast from getDescriptor("alerting_manager"). That call also passes this.scenarioSettings further along. So one identifier means two different things across sibling methods. Inside a single constructor call, a near-identical name sits next to a different value.

This is purely a naming problem. I'll rename the ManagerRegistry parameters to managerRegistry. That matches how the registry is named elsewhere; EQDebugManager, for example, already takes a ManagerRegistry managerRegistry. I'll rename the alerting local to config. That mirrors the configuration-update method, which already uses config for its descriptor, a ClientConfig. I could have given the ExecutionConfig parameter a more distinctive name instead. But scenarioSettings is already used consistently for it, so renaming the confusing sibling is the smaller and clearer change. I'm leaving the other local names alone, such as settings, even though they hold differently typed descriptors (RoamingConfig, GpsState) per method. Renaming those widens the change without fixing the actual ambiguity.

Since these are parameter and local names, Java callers are unaffected. Argument order and types don't change, and every use inside each method body has to be updated together. I need to check that no use of scenarioSettings1 is missed. In the alerting method in particular, the null check and the constructor argument must both switch to config. The this.scenarioSettings field reference must stay untouched, because it refers to a separate field. I also need to confirm that managerRegistry doesn't shadow a field of the same name in ManagerFactory. If it does, the bodies still resolve to the parameter, but it's worth a look. The same tidying applies elsewhere, for example taskExecutor2 in EQDebugManager becomes taskExecutor.

The edge cases are the null paths. When the descriptor for "update_configuration_manager", "comlink_manager", "alerting_manager" or "boot_manager" is absent, each method should still return null, and nothing in that logic changes.

Testing is mostly about pinning down that nothing moved. For each factory method, a test with the descriptor present should assert that a non-null manager is built and that the registry handed in is the one the manager ends up using, where that is observable. A test with the descriptor missing should assert that null comes back. For alerting, I'd check that the AlwaysAllowedPolicy from the descriptor is what reaches AlertingManager, and not the factory's own scenarioSettings. That mix-up is exactly the one the old naming invited.